PropertyLookup's cache-miss timing still goes through the timer's old `record` call, while the timing API now uses `accumulate` for adding elapsed nanoseconds to a named total. The lookup should keep adding each miss's cost to the shared "totalTime" entry through the current API.

Right now, on a cache miss, PropertyLookup times one of two lookups with System.nanoTime. The namespaced branch calls session.createNode and the other calls f.findProperty. Either way it passes the elapsed nanoseconds to timer.record under PropertyLookup.class and "totalTime", then puts the result into EnumMappings.typeRegistry. The timing method is now `accumulate`, and AnchorSerializer's timing calls move to it the same way, so both calls here must switch too. The arguments and their order stay the same. Only the method name changes. Cache hits still add nothing, as the existing comment says.

I'm only renaming the call. I'm not reshaping the timing or moving the start/stop around the registry put, so what gets measured stays exactly the same. I'll grep for any remaining `record` calls on the timer elsewhere. A test should check that a miss adds a positive value to "totalTime" for PropertyLookup and that a hit adds none.